The wire list settings dialog scans the listed data for property keys. The code that gathers those keys now works with a key-to-Boolean map rather than key-to-String. The dialog must keep building the same list of property keys and still compile.

Today the method returns null when listToScane is null. Otherwise it walks each DataAndQuantity and gathers keys into a HashMap<String, String>. It then sizes a PropertyKey list from hmKeys.size() and iterates the entries, reading m.getKey() for each one. The loop body fills the map, probably through a helper on the data. That helper's parameter type is probably moving to a String-to-Boolean map, so a String-valued map no longer fits. I'll change the map declaration, the entry iterator and the Map.Entry variable to Boolean, and leave the scanning logic alone. Copying into a second map or converting the values would just add work, since the map acts as a set of unique keys.

I still need to check whether anything later in the method reads m.getValue() as a String. If it does, that use has to follow the new type too. The null-list early return stays the same. A test should confirm that the same property keys come out, with each key appearing only once, for data that repeats keys across several entries.